The help page content processor that the store client plugin registers is named StoreHelpContentProcessor, which does not say what it does. Its job is to process release notes. The class should carry a name that makes this clear, and the plugin's registration should keep working after the rename.

Right now PluginStoreClientPlugin imports StoreHelpContentProcessor from com.inet.store.client.server. Inside an execute() callback it passes a new instance to HelpPageContentProcessor.register. The class name is generic: "store help content" says nothing about what the processor does to help pages. It handles release notes, so I'm renaming it ReleaseNotesProcessor in the same package. A new type that delegates to the old one would just leave two names for one thing, so I'm not doing that. Behaviour stays the same; only the type name changes.

The class file has to be renamed along with its declaration. Any other imports, references, or service registrations that use the old name probably need updating too, and I need to search for them. In this plugin class only the import and the register call change. The registration still happens inside the same execute() callback. A test should check that the help page processing of release notes gives the same output as before, under the new class name.